The subscription and cabinet screens each look up a group of subscription text views in onCreate that nothing reads afterward. This adds clutter and unused-variable warnings, and it suggests these views are filled in when they aren't. The screens should only look up the views they actually use.

In SubscriptionActivity, onCreate looks up subscriptionBadge, subscriptionTitle, subscriptionNote and subscriptionUntil next to the nav tabs and renewButton. CabinetActivity does the same for subscriptionBadge, subscriptionStatus, subscriptionNote, accessStatusValue and subscriptionUntilValue. As far as I can tell none of these locals is read later in either method. They are probably left over from code that once set text on them, and now they only cost a lookup and produce warnings. I could wire them up to real subscription data, but that is a separate feature. Here the aim is to drop dead lookups without changing behaviour.

Before deleting them I need to search each activity for any remaining reference to these names, so the build still compiles. The layout IDs stay in the XML. Whether those views are still wanted on screen needs a separate look. The nav tabs, renewButton, openPlayerButton and openPlaylistsLink stay exactly as they are. No new test is needed. A build plus a quick launch of both screens, checking that the tabs and buttons still respond, should cover it.